The Handler that drives the seek bar in the audio screens is called `handler11`, a name that says nothing about its purpose. Readers have to trace its uses to learn what it does. It should have a descriptive name in every audio activity and dialog fragment that declares it.

In BioGraphyAudioActivity, `handler11` is a final Handler. It is used in two places. `primarySeekBarProgressUpdater` posts `seekBarUpdater` on it with a 1000 ms delay, and that runnable re-posts itself only while playback continues. `onDestroy` clears it with `removeCallbacksAndMessages(null)` before the MediaPlayer is released. The only job of this handler is seek-bar updates, so I'm renaming it `seekBarHandler`. That beats a more general name like `uiHandler`, which would invite unrelated work onto the same queue. The `onDestroy` cleanup also wipes everything on that handler, so mixing in other work could cancel it by accident.

The rename is purely mechanical. The field declaration, the `postDelayed` call and the cleanup call all change, and behaviour stays the same. The same field name appears in AudioActivity, AudioDialogFragment and BiographyDialogFragment. I'm renaming it there too so the four classes stay consistent, and I'll search each one for any remaining reference to `handler11`. No new test is needed, since a successful compile shows that no reference was missed.